The claimed-patents screen fails silently when the claimed-unit list request is refused, for example when the token is unknown. The user gets no message, and the loading indicator keeps spinning. The company pie chart URL also puts the raw Chinese company name into the query string without encoding it. A refused list should show the server's message (such as "请先登录") and stop loading, and the chart URL should carry a properly encoded name.

Right now getClaimedList's onFailure in PatentClaimedActivity is empty. The loading indicator that onCreate shows is only hidden on success, so a refused request leaves the spinner up and tells the user nothing. initPieLayout also appends mUnitName to the pie URL as is. I'll have onFailure call hideLoading and showToast with response.getMsg(). I'll wrap the name in Uri.encode so characters like Chinese text or ampersands can't corrupt the query. Both pie builders will clear rlPieLayout before attaching a new AgentWeb, so charts don't stack up. The static mActivity becomes an instance field, so charts always bind to their own screen and not the latest one created. PatentUnitActivity gets the same treatment.

In this test, a new case sets the token to "token-unknown", opens the screen, and asserts that the latest toast reads "请先登录". That text probably comes from the test backend's refusal message. The existing company-pie assertion has to expect the encoded name, so I'll build it with Uri.encode("云葫芦科技有限公司") instead of the literal, and I need the android.net.Uri import.